The service bound to id 41602 is now the newer error reporter, so every call site that fetches it through the service locator and casts it to the old ErrorReporter type is wrong. This includes the comment message-info upsell button's click and visibility handlers. Those handlers should use the new reporter type, so the soft-error reporting they depend on keeps working. Many feed, video and ads call sites have the same problem and should move over together.

In CommentMessageInfoUpsellButtonComponent, two event-handling paths pull the reporter with ServiceLocator.getScoped(2, 41602, scopedProvider) and cast it to ErrorReporter. One is the click path, which checks messageSentStatus so that repeat clicks while SENT do nothing. The other is the impression path, which skips logging once SENT. The local errorReporter is declared as ErrorReporter up front. The service behind 41602 is the new reporter, so I need to change the declared type and both casts to ErrorReporter2.

I'm keeping the locator ids and the scoped lookup as they are and changing only the type. I'm not wrapping the new reporter in an adapter to the old interface, because the other call sites retype directly: PersonYouMayKnowComponent, TranslationFooterState, WagerVideoComponent, and the field in LeadGenClickHandler. AdBreakPlayerPlugin also switches its import to app.feed.ErrorReporter2. I still need to check how this file imports ErrorReporter, because the import probably has to change too. I also need to confirm that the methods called on errorReporter later in these handlers exist on ErrorReporter2 with the same signatures. The other files call reportSoftError and softReport on it, which suggests both are available.

The behaviour should stay the same, including the SENT guards. A test should pin down two things. First, a click while SENT sends no mutation. Second, on the paths that report, the soft error reaches the reporter resolved from 41602 without a ClassCastException at the cast. The remaining 41602 call sites across the project need the same treatment.